When the order list screen is recreated, for example after a rotation or after the system restores the process, a second order list fragment is stacked into the container on top of the one the framework restores. This doubles the UI and can leave the activity pointing at the wrong instance. After recreation the screen should show exactly one order list, and it should keep its restored state.

Right now onCreate always builds a new OrderListFragment, passes it the KEY_SHOW_PAGE argument taken from the intent, and adds it to ll_orderlist_container. On recreation the FragmentManager already restores the previous fragment into that container, so we end up with two. The orderListFragment field also points at the new fragment, not the restored one. That matters because the activity probably talks to the fragment through this field, for example from the swipe listener.

Checking only for a null savedInstanceState and skipping the add would stop the duplicate, but it would leave the field null after restore. So I'll give the fragment a tag when I add it. When savedInstanceState is present, I'll look the fragment up by that tag and skip creating a new one if it is found. If the lookup returns null, I'll fall back to creating and adding as before. The restored fragment keeps its original arguments, so the showPage from the intent is only applied on a fresh create. A test should rotate the activity and check that there is exactly one fragment in the container and that orderListFragment is that same instance.